The collection bottom bar numbers its modes differently from the collection tabs. The tabs are 0 for recent files, 1 for offline files and 2 for collected files, but the bar treats 0 as offline. Callers that pass the tab index get the wrong buttons. The offline tab should show refresh and cancel-offline, and the recent and collected tabs should show the file buttons.

Right now `setCurrentType` in `CollectionBottomView` treats 0 as offline and any other value as the collected or recent set. The constructor defaults to 1. Each fragment has to translate into that scheme by hand: `OfflineFragment` passes 0, and `CollectFragment` and `RecentBrowseFragment` pass 1. `RecentBrowseFragment` even carries a comment explaining that its adapter mode 0 differs from the bar's type. That mismatch with CommonFragment's page order (0 recent, 1 offline, 2 collected) is what makes the wrong button set easy to get. I'm making the bar speak the page index directly instead of adding another translation layer. Offline becomes `type == 1`, and anything else shows the favorite/share/delete set.

The constructor default moves from 1 to 0. Both values mean the online set, so nothing visible changes before a fragment calls in. The callers change too: `OfflineFragment` to 1, `CollectFragment` to 2 and `RecentBrowseFragment` to 0. I'll also fix the stale comment there and update the class and method docs. Any other callers of `setCurrentType` probably need a look. An out-of-range value still falls through to the online buttons. A test should open the offline tab and assert that the refresh-offline and cancel-offline buttons on that page are VISIBLE.